The local variable that holds the decode sample size in BitmapUtils is misspelled as "inSimpleSize", while the BitmapFactory option it feeds is inSampleSize. The mismatch makes the code harder to read and search. The variable should match the option's name, and decoding behaviour should stay exactly the same.

The method first decodes only the bounds. It starts a local at 1. If either dimension is larger than the requested size, it sets the local to the larger of the two rounded width and height ratios. It then assigns the local to options.inSampleSize and turns off inJustDecodeBounds for the second pass. The local is called inSimpleSize, which looks like a typo for the option it feeds. It makes the assignment to options.inSampleSize read as if two different things were involved, and searching for "inSampleSize" skips half the logic.

I am renaming the local to inSampleSize at its declaration, in the conditional assignment, and in the assignment to options. The local only lives inside this method, so nothing elsewhere needs to change. A rename cannot alter the computed value. Any existing test that checks the resulting sample size for a given image and requested size should still pass unchanged, and no new test is needed.